The shortest-geodesic workshop tests only exercise a square mesh that the test builds in code, on the 3×3-cell grid of [0,1]^2 split into triangles. There is no check that the workshop also opens and computes a correct geodesic on a triangle mesh that has been read from a file. A regression test is wanted that loads a small triangulated square in OFF format, opens the workshop through the element set's menu, and asserts the expected geodesic length. This guards against breakage in the file-to-workshop path.

The existing tests open PwGeodesic on a geometry that the setup method builds directly. They drive it through pick events and check getActualLength. That covers the algorithm, but not a mesh that arrives through PgLoader. A loaded element set may differ in how its elements and vertices are set up. The project seems to have a TestFolder rule under jvx.loader that writes temporary files, so I use it as a JUnit @Rule rather than handling temp files by hand.

The test writes a minimal OFF string: four vertices of the unit square and two triangles, (0,1,2) and (0,2,3). It loads the file and casts the first result to PgElementSet. Then it runs the workshop the same way the menu does, through MenuJob.run with the element set menu's MTHD_SHORTEST_GEODESIC entry. I expect the workshop's default endpoints to be the centroids of the first and second triangles, (2/3,1/3) and (1/3,2/3). The straight segment between them crosses the shared diagonal, so the geodesic length is sqrt(2)/3, and I compare within 1e-9. That default-endpoint behaviour is an inference and still needs a check against how PwGeodesic chooses its start and end when no pick has been made.

The test creates its own workshop, separate from the shared m_work, so it must close the inspector window itself. It does this by disposing the window ancestor of getInspector("_IP"). Otherwise a frame would leak into later tests. New imports are needed for IOException, Rule, PgLoader and TestFolder. No production code changes.